Several chapters in the German Bible text are missing verses. Psalm 10, for example, starts at verse 2, and other chapters skip a verse number partway through. Readers see gaps in the text. Each chapter should list every verse in order, starting at 1, so that the verse numbers match the printed Bible.

Today b19_10 begins at "2 Vom Übermut des Gottlosen…". Its Javadoc even warns that the text starts at verse 2 and that anyone counting lines will be off by one. That comment records the gap, but it is a hole in the data, not a real property of the chapter. The right fix is to restore verse 1, "HERR, warum stehst du so ferne…", and not to teach callers to cope with the hole. Once verse 1 is back, the warning about starting at verse 2 no longer holds and should go. The remark that this chapter has no parenthesised numbers is still true and stays.

The same kind of gap turns up in other chapters, mostly at verses that begin with "HERR". Those need fixing too: Isaiah 33:2, Psalm 99:8, Exodus 15:6, Psalm 144:3 and 5, and others. In Jeremiah 5, one verse is split wrongly across two lines, and verse 3 is missing. Comments that describe non-consecutive numbering should be cut down in the same way. The test should check that every chapter's lines run through consecutive verse numbers. Matthew 21 is probably the one deliberate exception, since it lacks verse 44 by design.